The thumbnail adapter still types the per-page render handle as the local `isThrowable` type. Everywhere else, the observer and subscription APIs it plugs into now speak RxJava's `Disposable`. The thumbnail code should use that same type, so render handles flow through those APIs without mismatches or casts.

Today `loadBitmapForPageIntoView` declares and returns an `isThrowable`. It starts an async render of one page, and `ThumbnailViewHolder` keeps the handle in its `disposable` field so the next bind can pass it to `em.a`. Across the package, callbacks like `onSubscribe` in `isConcrete`, `_allocMore.read` and `getConstructorsWithMode` are being switched to take `io.reactivex.disposables.Disposable`. The thumbnail code is one of the places still on the old type. Left alone, it would no longer line up with those signatures.

The narrow fix is to import `Disposable` and retype the method's return, its local variable and the holder field. I am not wrapping or adapting between the two types, because the rest of the package now expects `Disposable` directly. The render logic, the null-document and zero-height early path, and page-index tagging stay untouched. What `em.a` accepts still needs a look to confirm it takes `Disposable`. A test should bind a holder twice and check that the first render's handle is the one handed on for disposal.